Settings currently exposes only the private-mode open counter. Screens that need to know how links should open in external apps, or which browsing mode was last used, can't read either value from it. Both should be readable from Settings with sensible defaults when nothing is stored yet.

Settings wraps the shared preferences and uses string-resource keys, but today it only offers numTimesPrivateModeOpened. I am adding two read-only getters. openLinksInExternalApp returns whichever stored string sits under pref_key_open_links_in_apps. When nothing is stored it falls back to the pref_key_open_links_in_apps_never string, so callers compare against the _always, _ask and _never resource values. lastKnownMode reads pref_key_last_known_mode and turns it into a BrowsingMode through valueOf, defaulting to BrowsingMode.Normal's name. That requires importing BrowsingMode.

Exposing raw strings, rather than an enum for the link setting, fits how the value is probably written by a list preference. valueOf throws on an unknown stored name, so I need to check that whatever writes the mode stores BrowsingMode names. The `!!` assertions rely on getString returning the non-null default. The string resources also need to exist. Tests should check both defaults on empty preferences and a round trip of each stored value.